The travel token screens ("travelTokenList" and "travelTokenTypeList") are registered through a hand-rolled helper that wraps our own navigation host. It looks up a fragment navigator by name, builds a holder, copies arguments and clears transitions by hand. That duplicates what the standard Jetpack Navigation Compose graph builder already does, and it ties these routes to a custom host type. These destinations should be registered in the standard navigation graph instead. The route names and the screen content they show must stay the same.

Today, in the default branch of LambdaDispatcher, the incoming object is cast to our NavigationHost. NavGraphUtils.addComposeFragment is then called twice, once for "travelTokenList" with a PelmeTorRoute and once for "travelTokenTypeList" with a PelmeTorDetailRoute. Both routes share the same screen and router instances, and the detail route also takes the events object. The helper does the registration by hand. It gets the navigator from the provider by name, sets the route, walks an argument list that is always empty, nulls all four transitions, and adds the holder to the host's destinations. None of that is special to us. The standard Compose graph builder already does the same job.

My plan is to take a NavGraphBuilder here and route both calls through StreamUtils.addComposeFragment. That helper now forwards to NavGraphBuilderKt.composable with empty argument and deep-link lists and null transitions, and it passes the content through as the Function4. I am keeping a thin helper rather than calling composable directly at each site. Keeping it means the long positional call lives in one place, and the call sites only change their receiver type and helper name. The route strings must not change, because navigation calls elsewhere refer to them. The a_2 content objects and their keys (323090987, 936956180) also stay as they are.

One difference needs a check. The old helper explicitly cleared the transitions. With nulls passed to composable, the destinations now take the graph's default transitions, and that may change animations. Every caller of this dispatcher also needs a look, since each must now pass a NavGraphBuilder rather than a NavigationHost. A test should build a graph through this lambda and check that both routes resolve to the expected destinations.